The blur helper exposes its two entry points as single-letter methods, `a` and `b`. Callers across the launcher read as `NativeBlur.a(...)` and `NativeBlur.b(...)`, which say nothing about what they do. The methods should carry descriptive names so call sites are readable and the two operations cannot be confused.

Today `b(bitmap, radius, height)` blurs the top `height` rows of the bitmap in place and returns early when radius is below 1 or either dimension is zero. `a(bitmap, start, end, orientation)` keeps a sharp copy of the pixels, then calls `b` with a fixed radius of 10 over the full height. It then blends so that the blur fades out linearly across the region between `start` and `end`. I am naming them `blur` and `gradientBlur` after what each does. Overloading one name on argument count would be possible, but it would hide the fact that these are two different operations.

This is a pure rename with no change in behaviour. The internal call inside `gradientBlur` has to follow. So do the callers in GradientView, OneShotBlurConstraintLayout, HomeScreenView and both paths in PageIndicatorContent. Any reflection or JNI binding by name would probably need a look too. No new test is needed beyond the build compiling and the existing blur output staying the same.